The view-binding classes for our fragment screens (stock navigation, statistics, settings, member management and others) are hard to read. Most fields are bound through helper calls named only `b` and `a`. Right beside them, the same helper class is called through the clearly named `findRequiredView`, and the comments talk about required views. A reader cannot tell from the name what `b` or `a` does, or how the two differ. I want every binding call to read as plainly as `findRequiredView`. Which view each field gets, the error descriptions, and the click wiring must stay exactly as they are.

In the stock navigation binding constructor, most fields are filled by `Utils.b(source, id, description, type)`. These include the radio buttons, `rgStock`, the bell icon, the avatar, the shop name, the fragment container, `screenList`, `drawerLayout` and `rbYkTable`. Each call takes the root view, an id, a "field '…'" description and a class, and returns a typed view. The two clickable text views take a different path. `Utils.findRequiredView` fetches the view, and `Utils.a(view, id, description, type)` then converts it to a `TextView`. The same view is kept in `viewTvEliminate` or `viewTvQuery` and given its own click listener.

So in one constructor the helper class appears under a descriptive name and under two one-letter names. From the arguments, `b` is "find a required view and return it as this type", and `a` is "cast an already-found view to this type". The comment above `findRequiredView` says required views must exist and that the description names the field in the error, and that framing fits both helpers. The one-letter names are the only thing hiding this. The statistics, settings and member management bindings have the same pattern. I want `findRequiredViewAsType` and `castView`, which name what each call does and sit naturally next to `findRequiredView`.

I am renaming rather than restructuring. One option would be to expand every `b` call into `findRequiredView` followed by a cast, since the click-bound fields already work that way. That doubles the lines per field and mixes two styles for no gain. Another option is to leave the calls alone and add comments. That spreads the confusion to every new binding class. A straight rename keeps the same argument order, the same ids, the same description strings and the same classes, so each call site changes only its method name. The listener setup, the `viewTvEliminate`/`viewTvQuery` fields kept for unbinding, and the `View view` local all stay untouched.

The rename has to hold across every binding class that calls these helpers, not just this one. The statistics, settings and member management bindings change together with it, and other binding files probably need the same treatment. I still need to check `Utils` itself. If it only declares `a` and `b`, those methods must take the new names there too. Any remaining caller of the old names would then stop compiling, which is a useful way to find them all. I should also search for uses of these helpers outside the binding classes before I finish.

On edge cases, the renamed calls must keep their current semantics. A missing id must still fail, with the description string naming the field. The tvEliminate and tvQuery descriptions must still mention "method 'onClicks'" on the `findRequiredView` step, and only the field on the cast step. A view that exists with the wrong type must still fail in the cast rather than return something unexpected. Because the arguments are passed through unchanged, this rests entirely on the renamed helpers keeping the bodies they have now.

A test should inflate a layout containing all the ids and build `StockNavigationFragment_ViewBinding`. It should assert that each field is non-null and of the declared type, and that clicking tv_eliminate and tv_query reaches the fragment's `onClicks`. A second test should drop one required id, or swap its type, and check that construction fails with a message containing the matching "field '…'" text. Calling `unbind` should leave the click listeners cleared, which the retained view fields make possible.